In the submit-app-evaluation view, the app id is passed around under the name appId2. This happens in the constructor parameter and in the parameter of the private submit method. The name looks like a leftover and hides the fact that these values are simply the app's id. Readers have to stop and work out whether appId2 differs from the appId field. I want these names to read naturally, with no change in behaviour. The same kind of cleanup applies to other numbered names nearby.

Right now the constructor of SubmitAppDiscussView takes a parameter called appId2 and copies it into the appId field. submitDiscuss takes its own final appId2. That value is put on the SubmitAppEvaluteVO and then passed to closeSubmitAppEvaluate and onSubmitAppEvaluateComplete inside the response callback. The "2" suffix carries no meaning. It makes a reader wonder whether there is a second id in play, which there isn't. The fix is to name both parameters appId.

Renaming to appId makes each parameter shadow the field, so I need to be careful. In the constructor, the field assignment uses this.appId = appId, so the field still gets the argument. In submitDiscuss, every use inside the method, including the anonymous callback, will bind to the parameter rather than the field. That is exactly what appId2 did before, so the behaviour stays the same. Renaming to something like id or targetAppId would avoid shadowing. But the field is already called appId, and the constructor pattern of this.x = x is ordinary, so matching names is clearer. I'll check that no line in submitDiscuss was meant to read the field rather than the parameter.

The same cleanup fits the sibling classes. In AppStoreUtils, host2 holds a parsed GridVO, and grid describes it better. In the TabPagerAdapter constructor in AppInfoView, fragmentList2 becomes fragmentList, with this.fragmentList assigned the same way. None of this changes logic, so no new test is needed. Checking that submitting an evaluation still sends and closes with the right app id is enough. A clean compile confirms that no stray appId2 reference remains.